The background icon/ad loader thread does not build. It tries to redefine the thread's own final stop method, and it refreshes the ad through a Launcher helper that does not exist. Shutting down the launcher must still end the loader cleanly, and advancing the ad must still refresh what is shown.

ImageLoader extends Thread and declares a public synchronized final stop(). That collides with the final stop() that Thread already has, so the class cannot compile. The method only clears running and calls notify, so the loop exits after one more pass. I'll rename it to stopLoading() and keep the body as it is. I'll fix the wait-loop comment that refers to it, and Launcher's shutdown path, which calls carousel.stop(), has to call the new name. The advanceAd branch calls Launcher.getAdWidget(owner).image, and Launcher offers no such accessor.

Launcher is gaining a set of static package-level helpers for MenuAnimation and ImageLoader. I'll route the ad refresh through reloadAdViews, which reloads the ad widget's views through loadWidgetViews. The alternative is to keep pushing an image into the overlay, but there is probably no ready image field on the ad entry to read. MenuAnimation is being moved onto the same helper set, so any other callers of the removed accessor names still need a look. A test should pin down two things. First, stopLoading() wakes a waiting loader and the thread terminates. Second, a pending ad advance triggers a reload of the ad views.